The lead confirmation screen reports the LeadSubmit analytics event every time its view is created. Coming back to it from the back stack, or after the screen is recreated, records a duplicate submission. This inflates lead counts. The event should fire once per actual submission.

Right now `onViewCreated` calls `trackLeadSubmit(inventory)` unconditionally, and the existing comment already admits the problem. A fragment on the back stack keeps its instance but has its view destroyed and rebuilt, so the call runs again. A configuration change or process recreation also rebuilds the view. So one real submission can be counted several times.

I want the event to fire only on the first view creation. An instance field `leadSubmitTracked` covers the back-stack case, because the same fragment object survives there. It does not survive recreation, so I also check `savedInstanceState == null`. A non-null bundle means this is a restore, not a fresh arrival, and skipping the event there is correct. The combined check covers both paths without needing to save the flag to the bundle.

Tests should confirm that the first `onViewCreated` with a null bundle tracks once. Recreating the view on the same instance should not track again, and restoring with a saved state should not track either.